In the category list adapter, the local names in the category colour code are unclear. `view1` and `getColorsFromFE` say nothing about what they hold, which makes the swatch logic hard to read and review. They should be renamed to say what they are: the colour swatch view and the category colour array. Behaviour must stay exactly the same.

When `callBacks.getIsWalle8T()` is true, the adapter finds the `R.id.category_color` view and stores it as `view1`. It loads the colour array from `CategoryList.getCategoryColors` into `getColorsFromFE` and casts the view's background to a `GradientDrawable`. A colour of 0 tints it with `lightest_grey`. Any other value indexes the array. The names are the whole problem: `view1` is generic, and `getColorsFromFE` reads like a method call rather than an array. I'll rename them to `categoryColorView` and `categoryColors`, which match the resource id and what the data is. The same kind of cleanup is going into other classes alongside this one.

This stays a pure rename. I'm not touching the unchecked cast to `GradientDrawable` or the index bound, since the existing comment already states the index precondition. Every use inside the block has to change together, including the context lookups for the grey case, and both variables are local to this block. No new test is needed beyond the existing ones passing. A check could still confirm the swatch shows light grey for colour 0 and otherwise uses the array entry for that index.